The score panel after a hand has nothing to put in it yet. Each side's result from the last trick should appear as a signed change ("+5", "-3", "0"). There is also no way to show the current trump suit: it should appear as its symbol, red for hearts and diamonds and black otherwise, with a dash until a trump is chosen.

The call site in ComposeSlotLambda2 already reads lastTrick for the player's side (mySeat mod 2) and for the other side. It passes each value to CardGameComponents.formatSignedDelta, and the results feed a two-sided score display. So CardGameComponents needs a formatter that puts a "+" before positive values only. String.valueOf already gives negatives their minus sign, and zero stays a bare "0". The Composer parameter goes unused, but I keep it so the call sites match. A test should check that 5 gives "+5", -3 gives "-3" and 0 gives "0".

The trump label is a small restartable composable shaped like the others in this file. It tracks one parameter, suit, with the usual changed/dirty bits and skips when nothing has changed. A null suit means no trump yet. Then it shows an en dash in the scheme's textSecondary colour rather than calling Shapes.suitSymbol, which would probably fail on null. Otherwise Transitions.isRedSuit chooses between the red and black suit colours in ColorSchemeHolder. The text is bold at size 20. A test should cover null and one suit of each colour.